The `convertHtmlToText` helper in `InspectionDateFragment` is cluttered. It has a leftover `replace` call whose result is thrown away, and a temporary variable that is reassigned in every branch just to be returned. Clean it up so it is easy to read, without changing what it returns.

Right now `convertHtmlToText` declares a string `s` and, in each of its three branches, assigns it and then returns it. The `</button>` branch also calls `htmlParts[1].replace("</div>", "")` on its own line and ignores the result. Strings are immutable, so that call does nothing, and then the same expression is computed again into `s`. None of this affects the output, but it makes the method look as if it does more than it does.

I will return each expression directly and drop the dead call and the variable. The branch conditions, the `<b>`/`</b>` stripping, the split on `</button>`, and the `<h2>`/`</h2>` extraction all stay exactly as they are. So does the empty-string fallback. Behaviour is unchanged, including the `ArrayIndexOutOfBoundsException` when nothing follows the marker. That edge case is out of scope here and should probably get a separate look.

A test should pin down each path:
- a button snippet returns the text after `</button>` with bold tags and `</div>` removed;
- an `<h2>` snippet returns the heading text;
- plain input returns "".